The traffic information screen passes a boolean into its data loading and applying code that is named as though it turns error display on, but it does the opposite. Passing true means a background polling refresh: no refresh spinner, no error or no-data dialogs, and the existing markers are cleared. Passing false means a user-visible load. The misleading name makes the code easy to misread and call wrongly. The naming should describe what the flag really means, and nothing the screen does should change.

Today `loadData(showErrors)` starts the swipe refresh indicator and, when offline, shows the no-internet dialog only when `showErrors` is false. The comment already admits that polling calls pass true and fail silently. The same value comes back from `dataManager.loadTrafficEvents` as `quiet` and goes into `applyData(data, showErrors)`. There, true removes the existing `trafficInformationMarkers` before redrawing, while false shows the no-data dialog and posts the delayed programmatic zoom-out that fits the camera to the data. So every branch treats true as "this is a poll". The name says the opposite of how the flag is used.

I could keep `showErrors` and flip its meaning instead, but then every caller and the argument passed to `loadTrafficEvents` would have to be inverted too. The data manager probably uses the same flag on its own side to decide how quiet it is, so a flip is a real change in behavior with easy ways to get it wrong. Renaming the parameter to `isPolling` in both methods keeps every value and branch exactly as it is. I also update the comment so it refers to the new name. The third callback argument is currently called `success` but is never read here. I rename it to `cached`, which I believe is closer to what `loadTrafficEvents` reports. I still need to check its callback contract to confirm that.

Because behavior must not change, a test should fix the current outcomes. A polling call should not start the refresh indicator, show no dialog when offline or when data is invalid, and clear the old markers before adding new ones. A non-polling call should start the indicator, show the no-internet or no-data dialog when needed, and schedule the zoom-out. Other callers of `loadData` need a look to make sure the true and false values they pass still match their intent.